Sending feedback leaks HTTP connection resources if the request fails. When the request throws, for example on a network error, the client's connection manager is never shut down. Its resources should be released every time, whether or not the request succeeds.

Right now the feedback method builds a DefaultHttpClient, executes a GET on url plus feedback, reads the status code, and only then calls client.getConnectionManager().shutdown(). If client.execute throws, typically an IOException, or if reading the status line fails, the method exits before that shutdown call. The connection manager and its sockets are then left for garbage collection. Each failed send leaks a little, and repeated failures add up.

I'll wrap the execute call and the status read in a try, and put the shutdown in a finally. statusCode is declared before the try, so the existing check that only 200 counts as success still works afterwards. Exceptions still propagate to the caller as they do now; only cleanup order changes. A test should make execute throw, confirm the connection manager's shutdown is still called, and confirm the exception still reaches the caller. It should also check that a 200 still succeeds and a non-200 still throws.